When I download one of my own videos from my uploads grid (More, then Download), the file is saved, but it never shows up on the offline screens. Those screens look in the hidden ".PrimeTimeMagnet" folder, and the uploads player saves to a differently named folder, so the video I just downloaded cannot be found or played offline. Downloads from this player should go to the same place the offline screens read from, so that my own videos are available offline like any other download. The download should also still be recorded on the backend.

In UserProfileVideoPlayActivity, the download method builds a DownloadManager request. It makes the request visible in the downloads UI, allows media scanning and shows a notification. It then calls setDestinationInExternalFilesDir with the subdirectory "/PrimeTimeMagnet" and a file name of "PrimeTimeMagnet" followed by the title. The offline screens look under a hidden ".PrimeTimeMagnet" folder, so a file saved this way sits in a sibling folder they never search. The download works, but the user never sees it. I will confirm the exact folder that the offline side lists while I make the change.

The fix is to change the subdirectory to "/.PrimeTimeMagnet" and leave the file-name prefix and the other request settings as they are. I could instead change what the offline screens read, or have them read both folders. But the dotted folder is where they already look, and this player is the one that disagrees, so a one-string change here is the smallest one. I am not moving files that were already saved under the old folder. Any earlier downloads from this screen stay where they are.

Before the change I probably should check whether other download paths in the project build this folder name themselves. If they do, a shared constant would stop them drifting apart again. That is a larger change, though, and the immediate need is only for this player to agree with the offline screens.

For the test, I want one that fails today. It opens one's own video the way the uploads grid does, with "from" set to "selfProfile" and OId set to the uploader. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the permission-managed activity goes ahead with the download. It then clicks ll_more and llDownloadVideo in the dialog that appears. Next it reads the last request from the shadow DownloadManager and asserts that its destination path ends with "/.PrimeTimeMagnet/PrimeTimeMagnetCricket Nets". Finally it waits until get_download_videos for that user, with an empty device_id, includes the title, so the backend record is covered as well. The name, ownVideoIsDownloadedWhereTheOfflineScreensLook, states the requirement directly.

The existing deleteACommentOnOwnVideo test opens the same activity with the same intent extras. I will move that setup into a static helper, own(videoId, owner, title). It starts the backend, sets the user id, builds the intent, sets up the activity and asserts the playing location. The location assertion that lived in the comment test moves into the helper, so both tests check that the right video is playing.

In the offline-delete test I will also wait for the list adapter to reach zero items instead of matching the exact "No Offline  Video in Your account" error text. The behaviour that matters is that the row disappears. The file and backend assertions that follow still check that the copy is gone and that get_download_videos returns an empty array. Matching a literal message with an odd double space ties the test to wording rather than to the outcome. Adding the new test needs the Manifest import for the permission grant.